The trend screen loads its chart data and listens for step updates through helper types with unclear names (abs, abv, adu, acn, bcj, yq) instead of the project's reactive library and event bus. That makes the loading flow hard to read: you can't tell which thread does the work, what the emitter calls mean, or whether the step-event handler is registered with the bus at all. The screen should use the standard reactive and event-bus APIs directly, like the other screens now do, so it reads clearly. Loading on a background thread, chart updates on the main thread, and live step updates must all keep working.

Today loadChartData hands a lambda to abs.a, cast to abv<String>. Inside, it rebuilds the chart lists, queries today's step count only when todayStep is below zero, and then calls emitter.a("success") and emitter.B_(). The chain continues with .c(bcj.b()), .a(acn.a()) and .j(...) with an adu<String> callback that pushes the lists into the charts. Going by the comments and the shape of the chain, these are probably create, onNext, onComplete, subscribeOn an io scheduler, observeOn the main thread, and subscribe with a consumer. Nothing in the names says so, and that is the problem. subscribeEvent is marked @yq(b = EventThread.MAIN_THREAD), and it is unclear whether the bus actually sees that annotation.

I'll rewrite the chain in plain RxJava terms: Observable.create with an ObservableOnSubscribe, onNext("success") and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. For the handler I'll use RxBus's own @Subscribe(thread = EventThread.MAIN_THREAD). The class already imports EventThread from RxBus, so the annotation should come from the same library. Other screens are moving their Subscribe import from com.config.store to com.hwangjr.rxbus.annotation, and this keeps the fragment consistent with them. I'll also update the block comments so they name the io scheduler and the main thread instead of referring to abs.a and the adu callback.

The behaviour must carry over exactly. "success" is still emitted for any type, including one outside the three constants. Each chart is still null-checked in the consumer, because unbinding nulls the charts after the view is destroyed. A missing today record still counts as 0 steps. The subscription result is still not kept, so load lifetime is unchanged. I need to confirm that RxJava 2 and RxAndroid are declared dependencies so the new imports resolve.

A test should check three things. Chart data is computed off the main thread and applied on it. Every type value still reaches the consumer. A StepSEEvent posted on the bus reaches subscribeEvent, and an event carrying the count already held in todayStep changes nothing.